The timestamp parameter in RateCounter's ratePerSecond and describeAt is named `ui`, which tells a reader nothing. The Javadoc inherits the same name. The parameter should carry a name that says it is the current time, so the rate API reads clearly without tracing callers. Behaviour must not change.

Both ratePerSecond and describeAt take a long called `ui`. ratePerSecond subtracts startTime from it and divides count by that difference as a float. describeAt passes it straight through when showRate is set. The name is unclear, and the Javadoc repeats it ("When ui equals startTime"). OverlayStats.format has the same `ui` parameter and forwards it to describeAt. I'll rename all of them to `now`, since each one is the current time that the average since startTime is measured against. I'm not renaming startTime or changing the float arithmetic, so the documented Infinity/NaN result when now equals startTime stays as it is.

This is a parameter rename only. Java callers pass values by position, so no call site needs to change. I'll update the doc comments in RateCounter and OverlayStats together with the code so they match. I'm not adding tests, because output is unchanged. A check that 50 events over 2000 ms formats as 25.00 would still pass.